The Import class wraps every get___Repository() result in an explicit (IRepository) cast before it reaches the associations container, and ___clone() casts it again when it passes it to the Import constructor. The sibling model classes get rid of the same kind of redundant casts (List, RefObject, IMMRInstance, long). This is noise, it makes compilers and IDEs warn about unnecessary casts, and it hides the real types. Import should read like the other model classes and do without these casts. Queries, link creation and cloning should behave exactly as they do now.

In Import, getRequiredElements, getContainer, setContainer, getConstraints, getImportedNamespace and setImportedNamespace all reach the associations container with ((IRepository)get___Repository()).getAssociationsContainer(). Then they call queryFirstEnd, querySecondEnd or refAddLink with an association id and this. ___clone builds the copy with new Import((IRepository) get___Repository()). The neighbouring classes already call get___Repository().getAssociationsContainer() with no cast. Constraint and Reference do, and Contains passes get___Repository() straight into its constructor. So get___Repository() probably already returns IRepository, and the cast in Import is redundant.

The fix is to drop the cast at each call site and leave everything else alone. The association id strings, the argument order (this as first or second end) and the read-only early return in the setters all stay as they are. Changing the return type of get___Repository() in a shared base class would touch far more code and is not needed. A suppression annotation would only hide the noise. Removing the casts is also the consistent choice, because the same cleanup covers the (List) and (RefObject) casts in Constraint and Reference and the numeric serialVersionUID casts.

The one case to check is whether any path makes get___Repository() return something wider than IRepository in Import's hierarchy. If it does, removing the cast would not compile. Compiling is therefore the real safety net, and the sibling classes suggest the cast is fine to drop. A cast to the declared type costs nothing at runtime, so removing it changes no behaviour. The constructor call in ___clone still needs to resolve to the Import(IRepository) overload once the cast is gone. Compiling should confirm that too, and I still need to check that there is no ambiguous overload.

For tests, the existing behaviour is what matters. getContainer and setContainer should round-trip through the 4F217B07 association, and getImportedNamespace and setImportedNamespace through the CBBF0F91 one. Setters on a read-only instance should still do nothing. ___clone should produce an Import with the same MMR id and copied state.